HidePathManager now exposes its action-type list and nomedia directory through accessor calls instead of properties, so callers such as EmptyView that still read them as properties no longer build. Every caller needs updating so the empty-state view, presenters and dialogs keep showing the right icons, titles and menus for each action type.

EmptyView.fillEmptyData compares the given actionType with entries 0, 1, 2, 3 and 5 of HidePathManager's action-type list. Each match sets its own empty-state icon and tip: photo, videos, docs, music and files. Any other value, including whatever sits at index 4, leaves the view unchanged. The comparisons read actionTypes as a property, which no longer matches how HidePathManager exposes the list. It is probably a plain function now rather than something Kotlin treats as a property getter. I'll call getActionTypes() directly and keep the same indices, so the behaviour stays identical. Adding a property back to HidePathManager is the alternative, but it would duplicate the accessor just to keep old call sites.

The same fix is needed in GalviLinActivity, OperationHidePresenter, FileRecycleInfoPresenter and UnHideFileDialog, including the `when` branch there. BottomUIPresenter also reads nomediaDir and switches to getNomediaDir(). HideFileViewModel has to pass selectItemInoList, the renamed argument of SelectHideFileDialog. The indexed reads assume the list keeps its order and has at least six entries. A test should check that each handled type gets its expected icon and tip, and that an unknown type leaves the view unchanged.